The download callback interface prefixes most of its methods with "onDownload…", while callers such as the extension files service and the messenger client already speak in shorter event names like onStateChanged and onResume. The interface should use the same short names, so implementations and callers line up and stay readable.

DownloadClientCallback today declares onDownloadStarted, onDownloadStateChanged, onDownloadPaused, onDownloadResumed, onDownloadCompleted, onDownloadFailed and onDownloadProgress next to onServiceConnected. The service already calls downloaderClient.onStateChanged(0) and downloaderClient.onResume() on its MessengerClient, so the short names are what the code around it expects. I am renaming each method to onStart, onStateChanged, onPause, onResume, onComplete, onFail and onProgress, and keeping onServiceConnected and every parameter type as they are. I prefer this to adding adapter methods that forward between old and new names.

There is one catch: ValidateFilesTask reports progress through onDownloadProgress on the service. The service should therefore keep a plain public onDownloadProgress that forwards to the new @Override onProgress, not change that task. The service's own onDownloadState needs its @Override name updated, while MessengerClient already uses the short names. Any other implementer probably needs a look as well. A test should pin that each callback still sends its message code, for example onStart sending 5, and that progress reported by either name reaches onProgress.